Some names and literals in the camera service misdescribe what they hold, which makes the code harder to follow. The detector's state callback is named as if it were about motion, though it reports running/stopped state. The ringer-mode receiver uses a hand-typed action string instead of the platform constant. The first parameter of onCameraOpened is named "initialized" though it means back camera. Clean these up without changing behavior.

In the service's setup, the StateListener passed to OpenCvMotionDetector is called motionListener, yet its only callback, onStateChanged(boolean isRunning), logs detector running state and has nothing to do with motion events. I am renaming the local to stateListener and updating the single place it is used, the detector constructor call, so the name matches the interface. The ringer receiver builds its IntentFilter from the literal "android.media.RINGER_MODE_CHANGED". I am switching to AudioManager.RINGER_MODE_CHANGED_ACTION, which probably has the same value, so matching stays the same while a typo can no longer slip in. I still need to check that AudioManager is imported in this file.

The first parameter of onCameraOpened is named initialized, but it actually tells whether the back camera was opened. Renaming it to backCamera is local to this override. Java ignores parameter names when matching overrides, so the interface declaring it still compiles, though I should check that interface and its other callers and use the same name there for consistency. The method body shown only checks isBound, and I need to confirm nothing else in the body refers to initialized. None of this changes behavior, so existing tests should pass as they are. At most, a test could check that the receiver still responds to a ringer-mode change broadcast.